The camera and ad code still returns and passes around a custom future type, ListenableResult, with its own completer and factory. The rest of the stack expects Guava's ListenableFuture. This forces casts and makes interop awkward. Callers should get standard ListenableFuture values everywhere instead.

In RoleWrapper, b_4 asks the AdRequester to build a "BANNER" request and calls result.toFuture() on it. It then casts that value to ListenableResult. apply wraps the ResultMapper's output in FutureUtils.immediateFuture and returns that as ListenableResult. The CameraX initializer and shutdown classes are moving to CallbackToFutureAdapter and Guava's ListenableFuture, and CameraProviderListener is moving to ListenableFuture. Once they do, these two overrides have to declare ListenableFuture too, or they will not match the interfaces they implement. The cast in b_4 probably becomes unnecessary if toFuture() already yields a ListenableFuture. I still need to check that, along with FutureUtils.immediateFuture's return type.

I am swapping the import rather than adding an adapter layer. Keeping a wrapper type in between would only bring the casts back. Behaviour should not change: the same request arguments and the same mapping.

Other callers of b_4 and apply, and the interfaces that declare them, have to switch types in the same step. A test should check two things. First, b_4 returns a future that completes with the banner request's result. Second, apply returns an already-done future holding the mapper's value.